Five through-container test classes each carry their own copy of the same two helpers. One sends a GET with redirects off and an optional session cookie. The other posts a URL-encoded form. The copies are identical but can drift apart, and every new container test repeats them. These helpers should exist once, in the shared test support, so every test drives the web app the same way.

Today LinkedScreensThroughContainerTest, LoginThroughContainerTest, AccountAndMenuJobsThroughContainerTest, CalendarEventJobsThroughContainerTest and NotificationJobsThroughContainerTest each define private static get and post methods with the same body. The GET opens an HttpURLConnection on base plus path, turns off instance redirects, and sets a Cookie header when one is given. The POST builds on that: it switches to the POST method, enables output, sets the content type to application/x-www-form-urlencoded, and writes the form as UTF-8. Since TestWebApp in com.milator.testsupport already holds the shared container setup, it is the natural home for public static get and post methods. They take a full URL, because base is a field of each test class.

I keep the per-class private wrappers as one-liners that prepend base. That way no call sites change. Only the wrapper bodies and the imports they no longer need change. I drop OutputStream and URL from those imports in four of the five files, and probably keep StandardCharsets wherever URLEncoder still uses it, though each file needs a check. A null cookie must still mean no header at all. The existing container tests, unchanged, pin the behaviour: redirect status codes are visible, and session cookies pass through.